Presenters extend a raw BasePresenter, so onStart takes the generic MvpContracts.View and each presenter has to cast it to its own view type. A wrong view shows up only at runtime. Typing the presenter by its view would catch that at compile time.

Right now WebContentPresenter extends the raw BasePresenter and overrides onStart(MvpContracts.View). Inside, it casts the argument to WebContentContract.View before calling attachView. Since the parameter is the base view type, a caller can pass any view, and the mismatch surfaces only as a ClassCastException. The same pattern appears in the other presenters, like OnboardingPresenter, DeviceConnectionPresenter and SoundSettingsPresenter. I want to parameterize BasePresenter by view type and have onStart take that type, so here it becomes BasePresenter<WebContentContract.View> with onStart(WebContentContract.View).

This probably needs BasePresenter and the presenter contract in MvpContracts to carry the type parameter, which I still have to check. Every presenter that extends BasePresenter and every caller of onStart has to be updated together. The existing cast in this file becomes redundant, but it is harmless, so I can leave it for now. The real check is that the whole project compiles: a presenter started with the wrong view kind should now fail at build time instead of at runtime.